Digital zoom through the Camera2 controller crops the wrong amount. At zoom 3 on a 4000 px wide sensor it keeps a region 2667 px wide instead of about 1333 px, and at zoom 1 the crop collapses to nothing, so the zoom level users ask for is not the one they get. When waiting for the camera-open lock times out, the problem callback fires but the camera is opened anyway. Exposure and focus-area calls made before the preview surface appears are quietly dropped. All three should behave as callers expect.

The crop region is computed as the active array size minus the array size divided by the zoom. That is the amount to trim, not the size to keep. With a 4000 px array at zoom 3 it gives a width of 2667 running from 666 to 3333, which is only about 1.5x magnification, and at zoom 1 it gives a zero-width rectangle. The kept size should be Math.round(width / validZoom), and the same for height, so 4000 / 3 gives 1333 px. The existing centring expression, which offsets by half of (size minus crop), already produces the right rectangle once cropW and cropH mean the kept size. For the example it runs from 1333 to 2666, and at zoom 1 it is the full array. I am leaving the centring code alone and fixing only the two size lines and the comments that quote the numbers.

In the open path, cameraOpenLock.tryAcquire with a 2500 ms timeout reports the problem through cameraProblemCallback and then falls through to openCamera. That opens the device while another open or close may still hold the permit. Returning right after the callback is the smallest fix, and it matches what the callback is telling the caller.

setExposure, adjustExposure and setFocusAreas each return early unless cameraCharacteristics is initialised, so anything set before the preview surface appears is lost. I want these calls to always go to featureController. This only works if setExposureCompensation and updateMeteringAreas cope with missing characteristics on their own, probably by storing the value and applying it later. I still need to check that in the feature controller before removing the guards. Tests should pin the crop rectangle at zoom 1 and zoom 3, check that openCamera is never reached after a lock timeout, and check that exposure set before the characteristics exist does not crash.